The static field that caches the device's JPush registration ID is named `emptyValue` and documented as "empty string". That hides what it holds. It is read and written across launch, login, registration, the push receiver and tests. It needs a name and doc comment that say what it is, with no change in behaviour.

Right now LaunchActivity writes JPushInterface.getRegistrationID into AppStatic.emptyValue at startup. Its setDeviceId then sends that value as the "jiguang" request parameter. LoginActivity and RegisterActivity fetch the ID only when the cached value is empty, and send it as "jiguang" too. BuyerReciver overwrites it when the ACTION_REGISTRATION_ID broadcast arrives. The name and the "empty string" comment describe only the initial value, so every reader has to work out that this is the push registration ID. I rename it to pushRegistrationId and reword the doc comment.

I prefer a plain rename over a getter or persisting the value. Either of those would change behaviour, and the field stays a process-lifetime static initialised to "". Every reference must move together or the build breaks. That covers LaunchActivity, LoginActivity, RegisterActivity including its log line, BuyerReciver and MessageTest. The existing MessageTest already checks that the broadcast fills the field and that login sends it as "jiguang", so I only update its references.